The room-key-failed dialog, like its sibling group dialogs, is still written against the old dialog-queue contract: the old dispatcher and handler interfaces, the old entry point and result callback names, the getter-style dialog box accessor, and the old group-data and main-activity calls. The shared dialog and navigation layer has been reworked, so this dialog no longer lines up with it. It should follow the current contract while behaving the same for users: it shows over a fragment activity, marks itself handled for its group, opens the chat tab on OK, and reports closing to whoever queued it.

Today GetRoomKeyFailedDialog implements ActionDispatcher. The queue drives it through start2() and hands it an ActionHandler, which it calls with onAction(0, null) from both onCancel and onDismiss. After binding, it calls getGroupDataManager().onGroupDialogShown(dialogType, groupId). The OK button calls MainNewActivity.launch(MainOpenPageMode.ChatIm.from) and then dismisses. The companion helper fetches the queue through DialogBoxHolder.getDialogBox(), builds a JSONObject with "type" and "group_id", and shows it at XDialogViewPriority.DEFAULT with an empty anonymous ActionHandler.

The need is an API move, not a behaviour change. The dispatcher contract is now ActionDispatcher2, with start() as the entry point and IndexedParamsCallback carrying onIndexedResult(index, params). DialogBoxHolder exposes dialogBox as a property. The group data manager's post-show hook is removeDialogsByType. The main activity's tab entry is openTab. I am keeping the method bodies the same and only renaming the calls. That includes the FragmentActivity guard in start(), which does nothing when the top activity is not a FragmentActivity, and the same index 0 and null payload on cancel and dismiss. I am not using this move to fix the fact that cancel is probably followed by dismiss, so the callback may fire twice; that stays as it is. The one thing I still need to check is whether removeDialogsByType and openTab mean exactly what onGroupDialogShown and launch meant. The names suggest the first clears pending dialogs of this type for the group and the second switches to the chat tab. If either differs, the user-visible flow would change, and that needs to be caught before release.

The same edit has to happen in the sibling dialogs: GetRoomKeySucceedDialog, ElectedDutyStudentDialog and GroupCountdownTrialPeriodDialog. The countdown dialog is a bit different because it called onResult rather than onAction, and it also used free-function forms of resolveNickname and loadUrl that become extension calls. Anything else that still implements or calls the old interfaces will stop compiling, so I will let the compiler find the remaining users.

A test should pin down four things. The queued payload still carries "type" and "group_id" at default priority. start() shows nothing unless the top activity is a FragmentActivity. After view creation the group data manager gets the same dialogType and groupId. Cancel and dismiss each deliver index 0 with null params to the registered IndexedParamsCallback.